The tests for the file search screen repeat test plumbing that other tests also need. Two tests click Search and then pump the main looper by hand until the Stop button is visible, each with its own copy of that loop. The copy test opens the key phrase screen from the menu, types a phrase and taps OK inline, the same steps the key phrase and crypto tests carry as private helpers. The wanted outcome is one shared way to do each of these steps, so that a fix or a change of behaviour lands in one place. The tests should read shorter and keep checking exactly what they check today.

Right now FileSearchActivityTest has two tests that wait for the search task to start, one that stops it early and one that stops it after the walk has ended. Both set a mask, click search_conditions_search, and then loop on shadowOf(Looper.getMainLooper()).runOneTask() until search_results_stop exists and is VISIBLE. The point of running one task at a time is to reach the moment the task has started without letting the walk finish. The copy test, copiesSelectedFilesToTheChosenFolderAndKeepsTheKeyPhrase, clicks menu_key_phrase on the activity and builds KeyPhraseViewActivity from the next started intent. It sets the text and clicks OK, then tears the controller down. KeyPhraseAndCryptoTest does the same thing in its keyPhraseScreen and setPhrase helpers, bound to its browser field.

The Stop wait only matters inside this test class, so I make it a private static helper, startUntilStopShows, next to open() and search(). It does the click and the loop unchanged, so both tests keep their exact stepping. The tests keep their own comments about why they stop early. I considered folding it into search(), but search() waits for the end of the walk, and these two tests must not reach that point.

The key phrase steps are needed by more than one class, so they belong in AppTestSupport. keyPhraseScreen(Activity) opens the screen from any activity's menu, and setKeyPhrase(Activity, String) fills it in, taps OK and destroys the controller. I keep the assertTrue(isFinishing()) that KeyPhraseAndCryptoTest already makes. The copy test never checked this before, so with the shared helper it now also fails if OK does not close the screen. That is a stricter check, but a fair one. For this I import assertTrue into AppTestSupport.

In KeyPhraseAndCryptoTest the private helpers become one-line delegations that pass browser. That drops its last use of Robolectric, so I remove that import. In FileSearchActivityTest I add the static import of setKeyPhrase. The ActivityController and shadowOf imports stay because other code there still uses them. The Robolectric, KeyPhraseViewActivity and ActivityController imports in FileSearchActivityTest may now be unused, and that needs a look when I compile.

Nothing in the app's behaviour changes, so the check is that every test in both classes still passes. Each test should also still hit its intended timing. The early-stop test must still see Stop while the walk is running. The copy test must still keep its 33-character phrase across the copy.